The list item base class is called ListItem2. The name says nothing about its role, and it sits awkwardly next to ListItem, so readers can't tell which type to use. Give it a name that marks it as the common base for list rows, and update every fragment and item class that uses it.

Today VasFragment, like many other fragments, builds its rows into a mutableListOf<ListItem2>() and hands them to an ItemListAdapter. Item classes such as ListImageItem extend ListItem2() and override getViewType. The name is the problem. It looks like a second version of ListItem and doesn't say that it is the supertype every row shares. These files also import ListItem, which makes the pairing more confusing.

I'm renaming the class to BaseListItem across the whole codebase instead of keeping ListItem2 as a typealias. An alias would leave two names for one type and keep the confusion going. The rename changes no behavior. Each fragment swaps the app.list.ListItem2 import and the element type of its items or list collection. Each item subclass changes its supertype. Since there are probably more users than the files I have open, I will search the whole project for any leftover ListItem2 reference, including the class definition itself. A clean compile is the main check. Existing screen tests that render lists should pass unchanged.